Some action code starts its rating-review coroutine through an unclearly named helper, `n_2.E`, that is imported from a media-session package. This hides what happens. The coroutine should be started plainly on the dialog's own lifecycle scope, with the same timing, so the code reads clearly and no longer depends on that helper.

In `DispatchAction`, the branch that casts `owner` to `PromptDialogFragment` calls `n_2.E(dialog, RateReviewCoroutine(dialog, null))` before it checks `inAppReviewEnabled`. So the coroutine runs whichever way that check goes. The helper most likely just launches the block in the fragment's `lifecycleScope`. If so, I can call `dialog.lifecycleScope.launch(block = RateReviewCoroutine(dialog, null))` directly. I pass it as the named `block` argument because `RateReviewCoroutine` is probably a suspend function object rather than a lambda. I keep the call in the same place, before the branch, so the ordering and the comment above it stay true. I use the fragment's own scope, not a view lifecycle owner, so cancellation still follows the dialog.

`lifecycleScope` is already imported here. I still need to check that `kotlinx.coroutines.launch` is imported, and I drop the `n_2` import. The same replacement has to be made at every other call site of `n_2.E`, so that the helper is no longer used anywhere. A test should confirm two things. First, the coroutine is launched whether `inAppReviewEnabled` is true or false. Second, it is cancelled when the dialog is destroyed.